The home screen's entry collector no longer compiles. The route-card and nearby-state callback objects it passes to `lordeVioViewModel.onAsync` and `lordeVioMainViewModel.onEach` are rejected as the suspend callback arguments those calls expect. The build must pass, with the home screen's subscriptions behaving as before.

In `JalveNorEntryCollector`, when the fragment is set up I subscribe to `RouteCardListProperty` through `onAsync`, passing `RouteCardListErrorSuspend(null)` as the failure handler and `NearbyRouteRenderCoroutine(fragment, null)` as the success handler. I also subscribe to `cityAggregationsProperty` through `onEach` with `NearbyStateCoroutine(fragment, null)`. These objects are probably meant to act as suspend functions, but the compiler does not accept them where `suspend (Throwable) -> Unit` and `suspend (Any?) -> Unit` are expected. That type mismatch is what breaks the build.

I could widen the parameter types of `onAsync` and `onEach`, or wrap each object in a new suspend lambda. Both would touch more code than this one file needs. Instead I add explicit casts to the expected suspend function types and keep the same objects and arguments. The catch is that a wrong cast only fails at runtime with a ClassCastException, so I still need to confirm that each class really implements the matching function arity.

A test should start the home fragment and check three things:
- the route-card render callback runs on success,
- the error callback runs on failure,
- a city-aggregation update reaches the nearby-state handler.

Other compile errors need fixing alongside this. `ZoomControlView.DEFAULT_ZOOM_INDEX` must be visible to `DispatchingClickListener`, and that listener should call `playClickFeedback`.